The IP access center fetches its diamond config with a hard-coded 3000 timeout, and the role, owner, statistic and authorization components repeat the same literal. Tuning the wait means hunting down every copy. The fetch timeout should be defined once and shared by all these components.

In IPAccessCenter the code picks a dataId, calls diamond.getConfig(dataId, "spas_info", 3000), and then registers ipListListener only when getListeners returns null or an empty list. The 3000 here is an int, while sibling classes like RoleCenter, ResourceOwnerCenter, StatisticCenter and AuthorizationCenter pass 3000L. That is the same wait written in two forms and scattered across many calls. I want one named value in the svcbase Constants class, DIAMOND_TIME_OUT, and every getConfig call should use it.

I could give each class its own private constant, but that just moves the duplication around. The shared Constants class is also picking up other magic numbers, such as the policy and auth-level codes, so it is the natural home. Constants probably needs a look to confirm DIAMOND_TIME_OUT is a long with value 3000, so behaviour stays identical. A test should check that getConfig is still called with a 3000 timeout and that the listener-registration guard behaves as before.